The tournament history list adapter no longer lines up with the code around it. It reads a number property from the history item and a game-name view from the row holder under names those types probably no longer expose. When a row is tapped it calls two single-letter methods whose meaning is unclear. The adapter should bind the number and game code into the right row views and use the standard RecyclerView calls to refresh rows and find the tapped position, so the selection highlight keeps working and the code can be read.

Today the bind code does a few things. It sets the finish time from start plus duration. It fills the number text from `historyItem.formattedNumber` and the game code into `holder.gameNameText`. It then colours every text view with the selected or default palette colour, depending on whether the row is selected. The click handler refreshes the previously selected row through `k(selectedPosition)` when `selectedPosition >= 0`. It then assigns `selectedPosition = holder.o()` and refreshes again with `k`. The names `k` and `o` are unclear, but in context they can only mean "notify this item changed" and "this holder's adapter position".

The trouble is that the adapter is out of step with its collaborators. The holder's game view is probably named `gameText` now, and the history item probably exposes its number as `numberText`. Several other files are being moved to new member names at the same time, such as dialog request and callback types, chat model getters, and setter-style countdown configuration. So this looks like part of one naming pass, and I should check the holder and item classes to confirm the exact property names. For the two opaque calls, I will use `notifyItemChanged` and `holder.bindingAdapterPosition`. `bindingAdapterPosition` is the accessor RecyclerView offers for a holder's position within the adapter that bound it. Calling the public API directly keeps the intent visible. I would rather not wrap it in a helper, which would only add a layer.

Both colour branches, selected and default, have to rename `gameNameText` to `gameText` as well. Otherwise that view never changes colour and the file will not compile. The rest of the bind logic stays as it is: the status image, the name, the players count shown through `formatZeroAsDash`, and the position text. One edge case needs a look. `bindingAdapterPosition` can come back as `RecyclerView.NO_POSITION` while a row is being removed or the adapter is updating. In that case `selectedPosition` becomes negative, and the following `notifyItemChanged` receives an invalid index. The existing `>= 0` guard only protects the refresh of the previous row.

A test should bind a history item and check two things. The number view should show the item's number text, and the game view should show the game code. It should then simulate a tap on one row and then on another. After that, the first row should be redrawn with the default text colour and the second with the selected colour, with the game view included in both cases.